AppSnackbar no longer compiles against the reworked notification view. It calls showNotification with parameter names the view no longer accepts, and it imports a swipe-dismiss behavior from an internal package. The snackbar should build again and keep showing the same notification content and swipe dismissal.

Right now AppSnackbar builds a NotificationSnackbarView and calls showNotification with text, actionText, actionCallback and style. The view's function now takes message, actionLabel, onActionClick and mode, plus showCloseButton. Its isLegacy parameter now defaults to false. So the call site only needs renamed arguments and can leave isLegacy out. The import of SwipeDismissDragBehavior from the internal snackbar package also needs a look. I plan to point it at Material's SwipeDismissBehavior. I alias the import to the old name so the code further down in the file that uses SwipeDismissDragBehavior can stay as it is. Renaming every usage would do the same job but touches more of the file for no gain.

The companion view file changes alongside this. It gets readable override names, a StellaCompatibilityTheme, statusBars insets and lowercase MessageBoxStyle values. The mapping from AppSnackbar.Style has no else branch, so all three styles still have to be covered. Omitting isLegacy means these snackbars use WindowInsets.statusBars padding rather than the fixed bottom spacing. That is worth checking. A test should confirm the right MessageBox style per mode, that action and close-button wiring reach the view, and that swipe dismissal still works.